The bar chart statistics screen can crash or show inconsistent data when the user switches between hour and amount mode while the chart is still loading. The background load currently writes the displayed date range and time entries directly, so the UI thread can redraw from half-updated state, or from no data at all before the first load finishes. Switching modes should never break the screen. The chart and header should always reflect one complete, consistent load, and a mode change made before the first load should simply take effect once the data arrives.

Right now the chart job's loadInBackground computes the period range and assigns the activity's startDate, endDate and times fields directly, and then onLoaded calls updateChart and fills the header totals and period label. The hour/amount toggle handler calls updateChart unconditionally. That leaves two problems. Before the first load completes, times is probably still null, so toggling the mode makes updateChart work on missing data. During a reload, the background thread can overwrite startDate and endDate before times is replaced, so a toggle on the UI thread can draw a chart that mixes the new range with the old entries.

I'll give ChartCallback its own fields: loadedStartDate, loadedEndDate and loadedTimes. loadInBackground fills only these, and onLoaded copies all three into the activity fields in one step on the UI thread before calling updateChart. That way the activity state only changes where it is read, and always as a complete set. I could add locking or copy the fields inside updateChart instead, but handing results over in onLoaded fits how the Job interface already splits background and UI work, and it keeps updateChart unchanged. In the toggle handler I'll skip updateChart while times is null. The button selection is still updated, so onLoaded's updateChart picks up the chosen mode when the data arrives. The Javadoc and the comment on the period label need to be reworded to describe this handoff.

A test should toggle the mode before any load has finished and check that nothing throws and that the first chart drawn uses the selected mode. It should also check that, while a reload is running, toggling redraws with the previous range and entries together, never a mix of old and new.